CloudDiskFolderAction is hard to read. Its constructor parameters carry generic names like paramContext and paramCardMessage, and execute() copies fields into throwaway locals named localContext and str. The class should read clearly, with descriptive names, while behaving exactly as it does now.

Today the constructor takes paramContext and paramCardMessage. It stores the context in mContext, the card's summary as ownerId, and the card's imageBig, passed through StringUtils.nullToEmpty, as subtitle. In execute(), mContext is copied into localContext and ownerId into str. It then calls AppContext2.startActivity with CloudDiskFragmentActivity.createIntent(str, str, subtitle, null, 2). Nothing here is broken. The names just hide intent, and "str" passed twice looks like a mistake even though the comment says owner id doubles as object id.

I'll rename the parameters to context and cardMessage. I'll drop the context local and pass this.mContext directly. I'll keep a single local named ownerId, because the value appears twice in the call and a named local makes the deliberate duplication obvious. The argument order and values, the null id list and the constant 2 all stay the same, so behavior doesn't change. Nothing outside this class depends on parameter or local names, so no other file needs edits.